The update tests carry some leftover noise. The popup-confirm helper hands back an Intent that nothing seems to use. The "version not newer" test also checks the server request count, which is not what it is meant to prove. Trim both so each test states only its intent.

confirmAndDownload already does its work through side effects. It checks the popup text, clicks the confirm button, asserts the apkName and receiver extras on the started service Intent, and runs DownloadService via Robolectric. It then returns that Intent, but I believe no test reads the result. I still need to check every call site in the class before changing the signature. If none uses the result, making it void removes a misleading hint that callers should inspect the Intent further. The helper's assertions stay as they are.

versionNotNewerShowsNoPopup is about one behaviour: with version "1.0", launch yields no popup, so assertNull is the real check. The extra assertEquals(1, server.requests()) ties the test to how many requests the update check makes. That is an implementation detail. It probably belongs in a dedicated test if it matters at all. Dropping it keeps the test focused. The helper on the fake server may become unused, so I should check whether other tests still call requests(). The remaining test should keep pinning down only that no popup appears.